Praise and share tracking are written several different ways across the app. The like/unlike footer, the info detail screen and the share listeners each reach the application singleton and convert tracked values with their own differently named helpers. Readers cannot tell whether these helpers behave the same, and it is unclear which one new code should use. I want one accessor for the app and one conversion for every tracking argument. The events sent for likes, unlikes and shares should stay the same.

In `PraiseFooterView.onClick` I check login through `XoneApp.getApp()`. When a like or unlike goes through, I send `LIKE_NEWS` or `UNLIKE_NEWS` with five fields, each passed through `AppUtils.safeString`: current user id, author id, author nickname, info id and title. `InfoDetailFragment2` does the same job with `getInstance2()` and `AppUtils.asString`. The share listeners use `safeString` in one class and `encodeValue` in the other. So one app accessor and one value conversion are spread over several names. That is the real problem: I can't tell whether the helpers are meant to differ, so every new tracking call guesses.

I'll settle on `XoneApp.getInstance()` and a single `AppUtils.toTrackingValue` and move every call site to them. I won't keep the old names as aliases, because that would leave the same ambiguity. The one thing I must confirm is behaviour. All the old helpers probably turn a null into something the tracker accepts, but I still need to read each one. `toTrackingValue` has to keep whatever `safeString` did here, or the recorded events will change. The `info.getUser()==null?null:...` guards stay as they are, so a missing author still arrives as null and depends on how the new helper handles null.

This touches more than this file. The detail fragment and both share listeners change too, and the old helper names in `AppUtils` and the old accessors on `XoneApp` either go away or need a look for other callers. A test should call `toTrackingValue` with null, an empty string and an ordinary string, and check the results against the old helpers. It should also check that a praise tap with no author still records the event with the same five arguments.